The site-grid fragment and its sibling app-list fragments reach their context and lifecycle hooks through unclear single-letter methods. They should use the standard Fragment context and lifecycle callbacks, so grid taps reliably open the site and view bindings are released when the view goes away.

Right now SocialSitesFragment builds its SimpleAdapter, creates the Intent for LiteWebView and starts the activity through d(). It also overrides p(), calls super.p() and then unbinder.unbind(). These names are unclear. The Fragment API as we compile against it probably does not provide them, and if it doesn't, the framework never calls p(), so the unbind never runs. The fix is to use getContext() wherever d() stands and to put the unbind in onDestroyView(). onDestroyView pairs with the bind done while the view is created, and it is where the view-bound fields should be released.

LiteStatistic and ChatAppsFragment need the same treatment. e() becomes getActivity() for binding and unbinding the service, m() becomes onResume() and q() becomes onDestroy(). The service unbind stays in onDestroy, guarded by the null check on serviceConnection. getContext() can return null once the fragment is detached, but the item click only fires while the view is attached.

A test should pin down three things. Tapping grid item n starts LiteWebView with the "name" extra set to siteUrls[n]. Destroying the view unbinds exactly once. The service is unbound when the fragment is destroyed.